The bottom navigation view model still relies on the old shared service-locator layer: its own base class, custom live-state and single-event holders, a settings store and a helper for scopes and actions. The rest of the app, including the offline screen and the offline-action filter, has moved to the common provider objects and standard lifecycle components. The bottom bar should do the same. Tabs must still load from the current event's settings and be enabled or disabled by connectivity. Tapping the selected home tab while offline must still open the offline home screen.

Today the view model gets everything from ServiceLocator: an EventRepository, a BroadcastManager, a NetworkStateProvider, an OfflineAvailabilityChecker, the TabSelectionEvents and a ContentUpdateManager. It extends BaseViewModel. It holds state in LiveState and SingleLiveEvent, which it updates through `update(...)`. It launches work through `ViewModelHelper.coroutineScope(this)` and dispatches tab actions through `ViewModelHelper.dispatchAction`. `fetchSource` reads settings from `SettingsStore.instance.current().asMap()`. Related code no longer works that way. The offline home fragment reads connectivity from `DatadogUserInfoProvider.networkStateMonitor.pages` and the event from `DatadogUserInfoProvider.deserializer`. OfflineActionFilter now builds its dependencies from the same provider and reads offline settings from the event's `eventSettings`. The bottom bar is one of the last users of the shared layer, so I am moving it over.

I want this class on plain androidx types rather than a replacement wrapper. It extends `ViewModel`, uses `viewModelScope`, and keeps state in `MutableLiveData` set through `.value`. Setting `.value` must happen on the main thread. `viewModelScope` runs on the main dispatcher, so the launches in `fetchSource`, the network-state combine and the tab-event collector are fine. The dependencies keep their constructor parameters with new defaults, so tests can still inject fakes. These are the deserializer, `broadcastSender()`, the network monitor, a fresh `OfflineActionFilter()`, the `TabSelectionEvents` object and the content update manager.

Connectivity states map one to one. Online becomes `Connected`, Offline becomes `Disconnected`, and Restricted becomes `ServerUnreachable`. Unknown still does nothing. The rule stays the same: the first and last tabs always stay enabled, and the others only if `isNavItemOfflineEnabled` accepts them. The one-second debounce stays. The offline check on a tap becomes `isConnected`. The old settings store always returned something, but the event may not be loaded yet. `fetchSource` therefore returns early when `isEventInitialized` is false or when `eventSettings` does not cast to a map of maps. That mirrors how OfflineActionFilter falls back to an empty map. `updateMenuItemsForOffline` switches its null check to the same initialization flag, since `event` is no longer nullable there.

Action dispatch needs a home. I will add a small private function that sends the action to `DatadogUserInfoProvider.appScriptsExecutor.handleEvents` wrapped as `{"events": [action]}`. That is the shape an app script's events take, so the action runs on the shown screen. Both the offline `presentNav` for `offline_home` with `_tab_id` 0 and the per-item actions go through it.

Smaller renames come along. `KeyValuePair` becomes `Pair2`, `DecoderState` becomes `DecodeState`, `getObjectMapper` becomes `getMapper`, and BottomNavItem's position is now a property rather than a getter and setter. BottomNavItem, ObjectMapperFactory and PrireRoFunction.addParam still need a look to confirm those signatures. `navigationEvent` turns into a plain `MutableLiveData`. That changes how it is delivered to observers that subscribe again, so I should check whether anything posts to or observes it before I rely on that.

Tests should cover the connectivity mapping. `Connected` enables every index. `Disconnected` and `ServerUnreachable` keep index 0 and the last index enabled and disable the middle items that the filter rejects. `Unknown` leaves the state untouched. `fetchSource` must be a no-op without an initialized event or with settings that are not a map. Tapping the selected first item while not connected should dispatch only the offline `presentNav`. Otherwise each action should carry `_tab_id` equal to the item's position. `refreshItems` should record the title and position of the selected tab.